SharingUtils is a catch-all helper class, and the code that reads and writes sharekit key values in a parcel lives in it alongside unrelated helpers, such as the provider paths. The parcel read/write helpers should be grouped on their own so the keys depend on a small, focused home instead of the grab-bag.

Today IsTokenShareKey's readValue calls SharingUtils.readBoolean, which reads an int and treats nonzero as true. Its writeValue calls SharingUtils.writeBoolean, which casts the value to Boolean and hands it back to the key. The parcelable keys (PeopleKitConfigKey, PeoplePickerCardConfigKey, PayloadAdditionalTextKey) use the readParcelable and writeParcelable helpers from the same class. I'm moving these four helpers into a dedicated class with the same @JvmStatic companion shape. That way the Java callers only change the import and the class qualifier. The provider-path helpers get their own home in the same pass.

The logic stays the same: readBoolean keeps the nonzero test, and writeBoolean keeps the cast to Boolean. The calls on the key itself now use readable names (getCreator, writeParcelable, writeBoolean) instead of single letters. Those need to resolve against the key interfaces, which I still need to check. Every other SharingUtils caller of these helpers has to switch too, or the build fails. A round-trip test for true and false through IsTokenShareKey should pin down that nothing changed.